Saving a file entry through the app's file database does nothing today: adding a FileDto fails and returns -1, and updating one cannot change any stored field. The tests have to insert rows with hand-written SQL to get around it. Adding and updating should store the name, file URL and type, so code can create and edit entries normally.

Separately, MainSecurity.updateEncrypt loses the last character of the plain tail it appends after "*@". The whole remainder of the input should be kept, including when there is no remainder at all.

FileDb extends AbstractObjectDAL and only overrides parseObject in a useful way. Its mapValues builds an empty ContentValues, so any insert or update that relies on it has no columns to write. The current test even asserts this: adding a blank FileDto returns -1 because SQLite refuses an INSERT with no values. It then seeds the files table with getWithCmd and string-built INSERT statements. That works around the bug rather than testing the app's real path. The fix belongs in mapValues. It should put name, files_url and type from getName, getFileUrl and getType, the same columns parseObject already reads back. I prefer that to adding a separate insert helper because add and update both go through mapValues, so one change fixes both. The class comment also needs correcting, since it currently says only parseObject fills anything in.

For the test, I will drop the raw SQL and build three FileDto rows, setting type to 1 for the .png name and 0 otherwise. Each add should return the next row id: 1, 2, then 3. That pins down that the insert really happens and in order, assuming the table's ids start at 1 in a fresh database, as the existing delete of id "1" already suggests. The existing query assertions stay as they are, since they only depend on the rows being there. Then I read row 2 with getByAField, rename it to d.mp4 and call update with id "2". Reading it back must give d.mp4 for the name while files_url stays b.mp4 and type stays 0. Checking all three fields shows that update writes the full row and does not wipe the columns it was not asked to change. After the deletes, the last surviving name becomes d.mp4 instead of b.mp4.

In MainSecurity.updateEncrypt, the head up to countEncrypt is encrypted and then "*@" is added, followed by the tail. The tail comes from substring(countEncrypt, length()-1), and that end index is one short, which is why the test currently expects "-valu" for "secret-value". Changing it to substring(countEncrypt) keeps the whole tail. There is also an edge case when countEncrypt reaches the input length. With the old end index, the end would then be below the start and the call would throw. With the one-argument form the tail is simply empty. I still need to check how the earlier part of the method handles a count larger than the input before relying on that.

So the test for the encrypt path should expect 32 hex characters, then "*@-value", for the existing case. It should also expect 32 hex characters followed only by "*@" for updateEncrypt("abc", 10), which pins down the empty-tail case. The comment above those asserts changes to say the whole rest follows "*@".

The decode assertions and the UnsupportedOperationException checks stay as they are; they do not depend on the tail length.